Leaving the tutorial screen while a hint countdown is still running lets that timer keep going. When it fires, it tries to start the finger animation on a destroyed activity. That can cause crashes or wasted work. Every pending hint timer should stop when the tutorial screen is torn down.

Today onDestroy clears the Handler's callbacks and resets handAnimationManager. The hint timers are CountDownTimer instances created in a helper that starts each one and returns it. Their finish callback computes the target view's location and calls handAnimationManager.startFingerAnimationAtPoint. Nothing ever cancels them on destroy. A CountDownTimer posts to its own internal handler, not the activity's handler, so removeCallbacksAndMessages on our handler does not touch it. A timer started shortly before the user leaves will still fire afterwards.

Callers get the returned timer, and I could make each of them cancel its own. Those references are probably scattered or discarded, though, so I'd rather track every timer in one list on the activity when it is created. In onDestroy I cancel each timer and then clear the list. I cancel before the animation reset, so no late callback restarts an animation. Cancelling a timer that has already finished is harmless. The list does grow by one entry per hint, which seems acceptable for a tutorial. A test should destroy the activity with a hint timer pending and assert that the finger animation never starts afterwards.